The accessor names on ProjectTransactions and its collaborators have drifted from what they return, which makes call sites such as the command binding hard to follow. Align the names with their meaning, and let callers reach the transaction store through ProjectTransactions.

ProjectTransactions implements an interface method that is currently named getSink and simply returns this as a RevisionSink. The name is part of a broader accessor renaming. Callers such as CommandBinder are moving to names like getProjectTransactions, getPanelFactory and getActionContext, and the sink accessor becomes getSettings. Because the method carries @Override, the method in the declaring interface has to be renamed in the same step. Every caller of getSink also has to be updated, probably including the one in CommandBinder. getViewState currently delegates to externalsFinder.collectState(view, panel). That finder method is being renamed to createItems, so the delegation follows the rename. I still need to check that the finder's class is updated as well.

Some code needs the TransactionStore, which ProjectTransactions already holds in eventRegistry. Rather than passing it around separately, I expose it with a plain getter, next to getRefreshQueue. Tests should check three things: getSettings still returns the instance itself, the new getter returns the same registry object, and getViewState still returns the finder's result for the current view and panel.